The view that loads and paints images in the editor is called an applet view, and its vertical size field has a vague "dimension" name. This misleads anyone reading the editor or the PDF export code. The names should plainly say "image" and "height", with behaviour unchanged.

AppletView has nothing to do with applets. It loads an image through ImageLoadTask2, sizes itself from the WIDTH and HEIGHT attributes or from the image itself, and paints it. It holds imageWidth next to imageDimension, and imageDimension is always set from the HEIGHT attribute or the image's height. I am renaming the class to ImageView and the field to imageHeight. This is a pure rename, so every user must follow. That covers the inner markLoaded and refreshView calls, ImageLoadTask2's field and constructor, and the instanceof checks and casts in ViewBoxRenderer and PdfTextElement. Here in PdfImage it covers the import and the casts. Any other users elsewhere in the project still need a grep.

In PdfImage, both w and h are computed from the height field, before and after the rename. The new name makes this more obvious. I am keeping this change to names only, so that point still needs its own look. A test should show that PDF export and the editor's image layout give the same output as before.